The Gson model classes in the ngdp models package import SerializedName under aliases. Some files use an opaque name, c_2, and others use JsonFieldName, so the same annotation is spelled two ways across sibling files. A reader of Action cannot tell what @c_2 means without checking the import, and grep for SerializedName misses these fields. We want every model to use SerializedName under its real name. JSON keys, field types, defaults and serialization behaviour must stay exactly as they are.

Action imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with @c_2 and the JSON key. Sibling models do the same: TrashedUnreadCountResponse, BlobResponse, Data, Sender and others use c_2, while Action2 and Action3 use JsonFieldName. It is unclear why the alias exists. The annotation class is the same in every case, so Gson already maps the keys correctly. What is missing is readability and consistency.

I'll drop the alias and import SerializedName directly in each file, then replace every @c_2 and @JsonFieldName use with @SerializedName. I thought about standardizing on JsonFieldName, since it reads better than c_2, but that still hides the library annotation behind a local name and still defeats searching. The plain name is the least surprising choice. Every key string stays character for character, including the camel-cased ones such as reservationUUID and entryPointUrl. All types and defaults stay too: Action's version stays a Long, its times stay Date and String, and everything else keeps its null default. BlobResponse uses a use-site target, and it should stay @field:SerializedName, not become a bare annotation. Other files in the package probably use the same aliases and need the same sweep.

Behaviour should not change, so a round-trip test is the right check. Parse a JSON sample for Action carrying every key, then confirm each property is filled and that serializing writes the same key names. Do the same for a small model such as BlobResponse, to cover the field target.